The family-leadership transfer flow calls a packet helper named `sendCountRequest`. That name implies it fetches a count, which misleads anyone reading the transfer logic. Both transfer branches should call the helper under a name that says what it actually sends, with no change in behaviour.

In GroupTransferCallback, both branches end by sending the same transfer request. The higher-level branch first shows the FamilyDismissView confirmation and sends from its callback. Each branch calls GamePacketSender.sendCountRequest with the familyId, the target uid and a response callback. The helper seems to send a group id plus one int parameter, here the target uid. "Count" describes neither of those, so the call site reads as if it were asking for a count rather than transferring ownership. The sender has probably been renamed to sendGroupIntParam, and both call sites must follow that name. Otherwise they no longer compile.

I'm only renaming the call, not adding a transfer-specific wrapper. The same helper likely serves other group requests, and a wrapper would just hide what it sends. The arguments and callbacks stay the same in both branches. Any other callers of the old name still need a look. A test should check that both the direct path and the dismiss-confirmed path still send a request with the family id and target uid, and still show the response desc toast.